DelayedStepRunnable holds its ConnectFragment in a public field called `owner`, then copies it into a local named `fragment` inside run(). The two names for the same object make the class harder to read. The field and constructor parameter should use the name the code actually means, and the behaviour should stay the same.

Right now the runnable stores the fragment as `owner`. Then run() pulls it into a local `fragment`, checks it for null with Intrinsics.checkNotNullParameter using an encoded message from StringDecoder, and calls fragment.runStep(step + 1). The local variable only exists to rename the field. A reader has to map `owner` to `fragment` in their head, and the field name doesn't say what the object is. I'm renaming the field and the constructor parameter to `fragment` and dropping the local. The body then reads the field directly and needs no other changes. The null check, the encoded message argument and the step increment all stay as they are.

The field is public, so I still need to search the project for any outside reads of `.owner` and update them. There is probably very little test surface here. At most, a test should confirm that run() still calls runStep with step plus one on the same fragment that was passed to the constructor.